The practice screen has three problems. The end-of-list toast probably does not appear the first time the user reaches an end. Pressing Enter on a hardware keyboard in the go-to-question box does not reliably submit the number. The question database stays open after the screen is closed. The fix should make the toast show once per end, make Done and a single Enter press both submit, and release the database when the screen goes away.

The prevShown and nextShown flags start out false. The comment says they let the end-of-list toast appear once and get re-armed when the user moves away or jumps, so true probably means "armed". Starting them at true lets the first visit to either end show the toast. The gotoInput listener tests the action id against both IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That mixes two unrelated value spaces: a key code is never an action id, so a hardware Enter is not recognised the way the comment intends.

My plan is to branch on whether a KeyEvent is present. With no event, I accept IME_ACTION_DONE. With an event, I accept only KEYCODE_ENTER on ACTION_DOWN, so the up event does not submit a second time. PracticeActivity2 has the same listener and needs the same fix. In onDestroy I close dbHelper.database before the ads are torn down. The other screens that hold a database helper should get the same close. A test should check that one Enter press navigates exactly once, that Done still works, and that the toast shows on the first arrival at an end.